The binding adapter that shows a video's file size and creation date has a convoluted existence check. It nulls out the File when it is missing, then copies it into a second variable. The logic should read plainly, and a missing file should still leave the existing text untouched.

Right now, once the adapter has built a File from the uri, it sets that variable to null if file.exists() is false. It then copies it into file2 and only sets the text inside a null check on file2. The net effect is just an exists() guard, dressed up in two extra steps. I could keep the nullable-then-check shape and only rename the variables. Checking file.exists() directly is clearer, though, and it lets the text call use file itself for both getReadableSize and getReadableCreatedDate.

Behaviour should not change. When the file exists, the text becomes the readable size, a comma, and the created date. When it is missing, setText is skipped and the previous text stays, which matches the existing comment. The context lookup and its non-null check stay as they are. A test should bind a uri to a real file and check the formatted text. It should also bind a uri to a missing file and check that the earlier text is kept.